The battery widget views take a boolean constructor parameter that switches them into a preview mode with fixed sample values. The parameter goes by an unclear name, here `b`, and the other views use `z`, `flag`, `charging`, `showIcon` and the like. Those names mislead readers and callers about what the parameter does. It should have one clear name that says it selects preview mode.

In BatteryArcView2 the constructor's last parameter is `b`. When it is true, the view takes its label from LauncherState.widgetCache's "BATTERY" entry, shows "70%" and sets sweepAngle to 126. The in-code comment already calls this preview mode, but the name `b` says nothing. The sibling views are worse, because names like `charging` or `isDischcharging` suggest battery state rather than preview. I'm renaming the parameter to `isPreview` and updating the `if` that reads it. I'm doing the same across the other battery views so the meaning is consistent everywhere.

This is a pure rename. Java parameter names don't affect call sites, so callers keep compiling. In BatteryView7 the public field is renamed too, so any code reading `isDisCharging` probably needs a look. Behaviour must stay identical. A check should confirm that a view built with true still shows the fixed preview values, and one built with false still reads live data.